When the "wechartLoginWin" remote flag is off, LoginPlugin login hands the channel to WithdrawTipActivity through a method named verifyBindState. That method is being renamed to start. ThirdPartyLogin has to call it under its new name, and its comments must stop pointing at the old name, so the build keeps working and the docs stay accurate.

In ThirdPartyLogin.login, an empty channel is rejected and wechat readiness is checked for "wechat" and "xcx". After the remote config is fetched, a true "wechartLoginWin" flag sends the channel through a switch over the platform flows. A channel the switch does not know gets "不支持平台". A false flag sends every channel to WithdrawTipActivity.verifyBindState with a callback that forwards isSuccess and msg to listener.onLoginResult, after checking the listener for null. WithdrawTipActivity now exposes this entry point as start, so the call site no longer matches. I am not adding an alias or a wrapper here. The fix is to point the call at start and leave the lambda as it is.

The class doc comment and the comment on the default branch both name verifyBindState, so I am updating them to WithdrawTipActivity.start. I will search for any other callers of verifyBindState and check that start has the same parameter order: activity, channel, then a two-argument callback. A test should confirm that with the flag off, any channel reaches start and the result comes back through onLoginResult unchanged.